Every adapter service method that calls the shared `process` helper casts its result by hand: to `String`, `List<User>`, `List<Department>`, `Boolean` and others. The type reference passed into the call already names the expected type, so each cast repeats it. The casts add noise, produce unchecked-cast warnings for generic lists, and can disagree with the type reference without anyone noticing. I want these call sites to get a correctly typed result straight from `process`, with no cast. Runtime behaviour and the requests that are sent should stay exactly as they are.

Right now `process` is called as `process(path, interfaceName, params, typeRef)`, and every caller casts what comes back. In the run-monitor service, five methods cast to `String` using `stringTypeRef`. `getBusinessSystemLoginRoll` casts to `List<User>` using `userListTypeRef`, and a comment there says the unchecked cast depends on `process` honouring that type reference. The identity, domain, organization and resource services do the same with `List<Department>`, `Department`, `List<User>`, `List<BusinessApplication>`, `BusiOrgNode` and `Boolean`. So the type is stated twice at every call site, and only one of those statements has any effect at compile time.

The cause is the signature of `process`. It probably returns `Object` no matter which type reference it gets, so callers have to narrow the result themselves. The fix that removes the duplication is to make `process` generic over the type of its type reference and have it return that type. The one unchecked conversion then lives inside `process` and not at dozens of call sites. I'll check how `process` and the `*TypeRef` fields are declared in the base class, so that each field carries the right type argument and inference works. The alternative is to keep the `Object` return and add `@SuppressWarnings` at each call site. That hides the warnings but keeps the repeated, unverified casts, so I'm not taking it.

Runtime behaviour should not change. Generic erasure still puts a checkcast at each call site when the inferred type is concrete, such as `String`, `Department` or `BusiOrgNode`. For the list types the check is against the raw `List`, exactly as the old casts were. In the resource service, `hasPermitUserFuncCode`, `hasPermitUserPerObject` and `hasUrlByBusiId` assign the result to a primitive `boolean`. With the cast gone, auto-unboxing of the inferred `Boolean` still throws a NullPointerException on a null response, just as before. I'll reword the comment there so it no longer mentions a cast but still describes that unboxing accurately. This work doesn't try to change that behaviour. In the run-monitor service I'll reword the comment about the unchecked cast so that it describes the cast inside `process`.

What else has to change: every call site of `process` across the adapter services must compile against the new signature. That includes the role service mentioned in a run-monitor comment and any call site I haven't touched yet. Where a caller passes a type reference whose declared type doesn't match the method's return type, the compiler will now report it. That is the point, but I need to fix each case and not cast around it. The arguments stay the same: the path strings, the `InterfNameConstants.bulidString` interface names, and the map, params object or JSON string. So the requests on the wire don't change.

For tests, the main guarantee is that everything compiles without the casts and without new unchecked warnings at call sites. Beyond that, a test with a stubbed response should confirm that a `String` method still returns the string and that `getBusinessSystemLoginRoll` still returns a list of `User`. It should also confirm that a boolean permission check with a null response still throws NullPointerException rather than quietly yielding false.